The login and password-reset screens cannot get several of their dependencies from the app's object graph. Nothing supplies the password-rule checker, the cached value that the reset steps share and clear, the dialog register of the session on screen, or a MitID component whose browser result reaches the validation step waiting on it. Separately, the messages setup builds its own local-notification component, so any other part of the app that needs one gets a different instance. Each of these should come from the graph, with one shared instance wherever steps depend on seeing the same state.

Today, each time case 533 in SwitchingProvider runs, it builds a fresh LocalNotificationComponent wrapped around a NotificationsPermissionComponent over the messages permission, and hands it to MessagesLocalComponent. That is fine while messages are the only user. The password and MitID steps now need it too, and each would otherwise get its own instance. I will give the notification component its own switch case behind a DoubleCheck provider on AppComponent. Case 533 will then read that provider and cast the result to LocalNotificationComponentInterface. This keeps the consent wiring in one place and gives local and API messages the same instance as everyone else.

The other new bindings follow what their consumers need. PasswordStateResolver has no state, but it is cheap to make once, so I will scope it. CachedStateHolder must be a single scoped instance, exposed as uiSettingsProvider. EnterNewPasswordComponent casts its cachedObj to CachedStateHolder, and the back-confirm dialog clears cachedValue after it returns UserGoBack, so every reset step has to see the same holder. The dialog register is the opposite case and stays unscoped. Each get asks AppServices.getSessionService(), so it follows whatever session is on screen; caching it would pin a stale session. MitIdComponent is scoped and built with its MitIdResultComponent, because the browser flow writes its result into that component and the validation step waits on it there. If a second instance were made, the result would go to an object nobody reads.

Providers declared on AppComponent also need wiring in its constructor, and I still have to check that nothing else builds a LocalNotificationComponent directly. Tests should pin down a few things. Repeated gets of the notification, cached-state and MitID providers must return the same object, and MessagesLocalComponent must use that same notification instance. The dialog-register provider must consult the session service on every get. On back-out, the enter-new-password step must fail its pending promise with UserGoBack and then null the cached value.